The replacement create-world and edit-world screens sometimes forget what the player entered. After leaving for another screen and coming back to the same vanilla screen, a fresh, empty replacement can appear instead of the one already filled in. The same replacement should come back reliably, with every field intact, whenever its vanilla screen returns.

Right now GlazedEditWorldScreen and GlazedCreateWorldScreen keep the face they built for a vanilla screen in a static WeakReference. A lookup reuses it only if `current.get()` still returns the face and `face.game == game`. The weak reference is the flaw. While another screen is open, nothing else probably holds the face strongly, so the garbage collector may clear it. The vanilla screen is still alive, but the lookup gets null and builds a new face. What the player typed is lost, and it depends on GC timing. The create-world comment even promises the face is kept as long as the game is, which a weak reference cannot ensure.

I will make `current` a plain `@Nullable` static field in both classes and drop the WeakReference imports. A WeakHashMap keyed on the game would never clear an entry, since each face holds its game strongly, so it adds nothing. The cost is that the last face, its game and its parent stay in memory until another game gets a face, so I will update the comment to say exactly that. The identity check stays, so a new vanilla screen still gets its own face. A test should fill a field, leave, force a GC, return to the same game, and check that the same face comes back with the value still set.